The enum used to tag analytics events by media kind (IMAGE, VIDEO, TEXT, COMMERCE) is named ThreadType3. That name says nothing about what it holds and is hard to tell apart from the other thread types. Give it a name that describes it, and update every caller so the code reads clearly and still compiles.

ImageAnalyticsTracker tags its action, hidden and shown events with ThreadType3.IMAGE, and its class comment names that constant. VideoAnalyticsTracker, the Destination.CreateMmt and OpenMmt constructors, ImagePickerFragment, ChannelActivity and MainActivity all pass ThreadType3 values as well. The Destination classes already store the value in a field called threadMediaType, so the code itself points to the name: ThreadMediaType. I'll rename the type itself and not add an alias. An alias would leave both names in use and keep the confusion.

This is a pure rename. The constants IMAGE, VIDEO, TEXT and COMMERCE keep their names. The Destination comment says the path segment comes from getValue, so the values returned by getValue must not change, or the tracked paths would change with them. Besides the call sites, the imports and the KDoc or Javadoc that mention the old name need updating, here included. Other users in the project probably need a search too. A test should check that the CreateMmt and OpenMmt paths and the tracked event payloads stay exactly as they are.